The FML model loader only understands `entity` declarations, so a model file that declares a `view` element is silently skipped and the view never reaches the model. Views must be loadable from FML: a `view` with its `name` and `order` attributes; `source` children with `name`, `type` and optional `index` or `filter`; and `id` and `property` children whose values come from a `source` expression. Filters and derived properties should keep working inside views. Without this, views can't be defined in model files, and tools that walk the model never see them.

Right now the loop over top-level elements handles styles and sends only elements named "entity" to readType. Anything named "view" falls through and is ignored. readType always builds an EntityImpl from the name and persistent attributes. newChild maps id to IdPropertyImpl, property to DataPropertyImpl, and also handles derived and filter, returning null for annotations. There is no case for a source child at all, and nothing reads a source attribute.

The view implementation classes ViewImpl, SourceImpl and SourcePropertyImpl already exist in fiber.core.impl.view, and SourceIdPropertyImpl is being added there as a SourcePropertyImpl whose isId returns true. So the loader only has to build them. A separate readView method would duplicate the annotation and child loop, and that loop doesn't care which kind of type it fills. So I'll send both element names through readType and branch on an isView flag. For a view it builds ViewImpl from name and order; otherwise it builds EntityImpl as before. The flag is passed to newChild so that id and property become source-backed properties in a view and stay plain entity properties elsewhere. The derived and filter cases stay shared. AbstractFilter is being made a ViewChild so a filter can be added to a view. I'll add a source case that reads index and filter. When both are absent I'll use the short SourceImpl constructor, which probably marks a root source. Otherwise I'll pass both values through. I'll read the source attribute once at the top of newChild along with name, type and style.

Edge cases: a source element inside an entity would now also produce a SourceImpl, and whether the entity rejects that child probably needs a check in addChild. A view with no order attribute passes null, so ViewImpl has to accept that. A source with only one of index or filter gets null for the other.

Tests should load a views fixture and check several things. Sources without index or filter are root, and the others keep their index or filter terms. Id properties in a view come out as ids in declaration order. Source properties get their types and association cardinalities. The order terms and the view's named filter criteria are built correctly. Entity loading should stay unchanged.